FixTextView loses the text's own line breaks. When it rewraps text to fit the view width, lines that were separated by newlines come out run together. Paragraphs and deliberate breaks should be kept as the author wrote them, with no stray blank line added at the end.

The method strips "\r", splits the text on "\n", and then handles each source line. A line whose measured width is at most tvWidth goes into the StringBuilder whole. A longer line is broken up by the inner wrapping logic. Nothing is appended between source lines, so their text is simply concatenated and every original break is lost. The comment above the loop even states this, and it should be updated to describe the new behaviour.

The simplest fix is to append "\n" at the end of each pass through the outer loop, after either branch. Then I trim the last character if the builder is not empty, so the output gains no trailing newline. A separator-joining approach would also work, but appending and trimming keeps the loop structure as it is. Empty source lines still produce their newline, so blank lines survive. Something I still need to check: when split drops trailing empty strings, trailing newlines in the input are not reproduced. A test should confirm that multi-line input keeps one break per original separator, that long lines still wrap, and that the result has no trailing newline.